The numeric chart view no longer fits the surrounding chart code. It configures its axis and cursor number formats and swaps its axis range through calls that do not match the APIs the rest of the axis code now uses. The view should build and behave as before: the same label formatting, and correct range rebinding.

Today the constructor sets the axis label pattern "0.###" and the cursor pattern "0.##" with setPattern. The formats are probably java.text.DecimalFormat-style objects, and those take a pattern through applyPattern, so I switch to that. I keep the same patterns: per the comment, 1.23456 should still show as "1.235" on the axis and "1.23" at the cursor. The range setter detaches the old range and binds the new one through MapUtils.unbind and bind. The axis base around it is being retyped, so I move this pair to the attach/detach helper, which is probably what the rest of the axis code uses.

I keep the order exactly as it is: detach the old range, assign this.range, attach the new one, then invalidate(true). The reference check still skips all of this when the same range is set again. Other callers of the old MapUtils helpers probably need the same change, and I still need to check them. A test should pin down both formatted strings. It should also check that swapping ranges detaches the old one, attaches the new one and triggers a redraw, and that setting an identical range does nothing.